The text translation page still reaches its views through an old binding reference and old view names that no longer match the page's layout. As a result, a saved translation record that comes back into view does not land in the right place. When a record is observed, the result panel should appear and the empty placeholder should hide. The original text, the translation and both language names should fill the page's current fields, and the "text translation result" tracking event should still fire once per record.

Today TranslateRecordObserver stores the record on the fragment and fires a tracking event. It flips the visibility of lyTranslated and lyEmptyRecord, updates the model's language LiveData only where each is non-null, fills four text views, and copies the translation into translatedText. All view access goes through fragment.mDataBinding, and the text goes to tvContentOrig, tvLanguageFrom and tvLanguageTo. The sibling observers already use fragment.binding. The language label observers now write to tvSource and tvTarget, so this observer is out of step with them.

I'll switch every cast to read fragment.binding, the same way TranslationStateObserver does. The language names will go to tvSource and tvTarget so they match the label observers. The original text will go to et_search_value. That name's style is unclear next to the camel-case fields, so I still need to confirm it exists on HomeBinding. It is probably the EditText that HomeBindingImpl passes to the super constructor. lyTranslated, lyEmptyRecord and tvContentTranslate are now plain fields on HomeBinding, and the Impl assigns them. Those references keep their names, but I need to be sure the Impl is what actually gets inflated for this page. Otherwise those fields stay null. The tracking call moves to trackViewDefaults with the same arguments, including the trailing 30. I'll check that its signature accepts that shape.

Behaviour otherwise stays the same. Each language LiveData is still set only when present, and translatedText is still set from getContentTranslate. A test should observe a record and check three things. The result panel should be visible and the placeholder gone. The four fields should hold the record's text and language names. translatedText and translateRecord should be set, and the tracking event should fire exactly once.